In AddFolderActivity's onCreate, the add-folder button and the loading dialog go through throwaway local variables before being stored in their fields. This makes the setup harder to read than it needs to be. The wanted outcome is a clearer setup that works exactly as it does now.

Right now onCreate looks up R.id.btn_add_folder into a local `button`, copies it into `_btnAddFolder`, and registers the click listener through the local. It then builds a local `progressDialog`, stores it in `loadingDialog`, and sets the empty title through the local. After that, the remaining setup (`setCancelable(false)`, the please_wait message) already goes through the field. So one dialog is configured through two different names. The locals add nothing: each names the same object as its field, and they are never used again.

I'll assign straight to `_btnAddFolder` and `loadingDialog` and call `setOnClickListener` and `setTitle` on the fields. The lookup, the cast, and the call order all stay the same, so there is no new edge case. I'm making the same cleanup in AddDocumentActivity and BatchClaimItemsAdapter. No new test is needed. Any existing check that the button triggers onClick, and that the dialog cannot be cancelled and shows the please-wait text, should still pass unchanged.